FloTextView is moving out of the com.galnezo.view package into the shared app.presentation.base.view package. Code that still refers to the old location will no longer compile. Every consumer, including the generated binding for the credit-card payment fragment, needs to point at the new class so the build passes again and the text views keep working as before.

The binding implementation for the credit-card payment fragment passes entries of its bindings array to the superclass constructor. It casts each entry to a concrete view type. Five of these casts, at indices 12, 13, 17, 5 and 8, target com.galnezo.view.FloTextView. Once that class lives in app.presentation.base.view, those casts point at a type that no longer exists there, and the file breaks. The fix is to fully qualify those casts with the new package. I leave the neighbouring casts alone because FloPicker, FloCheckBox and FloEditText stay in com.galnezo.view.

The superclass FragmentPaymentCreditCardBinding declares the field types that these arguments must match. It probably needs the same import switch, just like the other binding classes that already move their FloTextView import. Its constructor parameter order and types should still be checked against these casts. The layout XML that inflates these views probably also names the old fully qualified class and needs updating. The test that matters is that the fragment inflates and binds without a ClassCastException.